The purchase screen loads its demo ad image and top-left image from `imageUrl` on the first `defaultData` entry of the user details. The ad image now comes from `adImage`, so these images should load from that field. Other screens are being switched to it the same way.

In PurchaseActivity, both image loads read `AppConstants.userDetails.defaultData.get(0).imageUrl` and pass it to the `b.a.a.c_2.a(this)` loader. The first load, for `imgDemoAds`, sits inside a null check on `userDetails`. The second, for `imgLeft`, has only a comment saying it assumes the response is loaded and `defaultData` is not empty. The other activities that show the demo ad read `adImage` for the same purpose. I want this screen to do the same, so every demo ad points at one field.

The fix is to swap the field name at both call sites. The null check and the unguarded `imgLeft` load both stay as they are. An empty `defaultData` list can still throw, and I'm not changing that here. I'll probably also check that the model class actually declares `adImage`. A test should confirm that both views get the `adImage` URL and that the click listeners are still attached.